The game service exposes several differently named ways to ask whether a game can be started, and callers disagree on which to use. Every caller, including the video game download window, should ask through one common check so startup decisions behave consistently.

Right now, tryDownload looks up the game by gid through GameInfoService2. It then asks IGameService.checkGameReady, while other callers of the same service use isGameValid. Other files in this change also switch several related IGameService calls to new names: isGameValid, getGameIdList, loadCocosSo, isGameDownloaded and an unclearly named H8. So this controller moves to checkGameAvailable(it, true), the same call and argument the other launch paths pass. I keep true here so the download window asks exactly what those callers ask. Keeping checkGameReady as a separate path would let it drift from the other launch decisions.

The control flow does not change. The game is entered and the window dismissed only when the check returns exactly true. A null IGameService, an unknown gid (getGameInfoByGid returning null), or a false result all leave the window open. I update the comment so it names the new method. Whether the old methods are removed from IGameService and its implementation still needs a look, along with any remaining callers. A test should pin down three cases: a true result enters the game and then dismisses, a false result keeps the window open, and a missing service or gid does neither.